The product list shows items using the wrong product type. The adapter is built before the fragment reads the product type from its arguments, so it always gets the default 0, while the presenter gets the real value. The list should render using the same product type the presenter uses.

Right now productAdapter is a property initialized when the fragment object is constructed. At that moment productType has not yet been read from the arguments; that happens in onCreateView. So the adapter captures 0, and only the presenter ever sees the real value. The two disagree, and items render as the wrong type.

I want the adapter built on first access instead, using a lazy delegate, so it reads productType after onCreateView has set it. This needs the least change, and the file already does something similar with another property built on first access. I could create the adapter inside onCreateView or give it a setter for the type, but that means a lateinit or a mutable field on the adapter. The catch is that nothing may touch productAdapter before productType is assigned. I still need to check every access, for example RecyclerView setup, and make sure each one runs after the arguments are read. A test should open the fragment with a non-zero productType in its arguments and check that the adapter and the presenter get the same value.